The sky wall drawn at the world border comes out at the wrong height. Its vertices are camera-relative horizontally but stay in world coordinates vertically. It also leaves depth writes switched off afterwards, unlike vanilla. The wall should be placed correctly relative to the camera, and depth-write state should be restored for later rendering.

Right now SkyWallMixin builds a class_4587 and translates it only by -cameraX and -cameraZ, leaving Y at 0. The wall vertices therefore end up camera-relative in X and Z but in world space in Y. That mismatch is probably why the wall sits at the wrong height: the rest of the pipeline expects vertices fully relative to the camera. I'll translate Y by the camera position too, using camera.method_19326().field_1351. I'm not offsetting the wall's own geometry instead, because the camera shift belongs in the matrix. The test's expected vertex Y values then become symmetric, 768 and -768, instead of 832 and -704.

On exit the code calls RenderSystem.depthMask(false), which leaves depth writes off for everything drawn after it. Vanilla leaves them on, so I'll restore depthMask(true). The test should check the vertex positions after the camera shift and assert that RenderSystem.depthMask is true after rendering.